Calling StopAllDownThread on the offline map download manager does not stop its background progress-update thread, which keeps running after all downloads have been stopped. Stopping all downloads should end that thread so it is not left running once downloads are stopped.

In OfflineMapDownloadMan the progress-update loop sleeps 300 ms per pass and then posts a MSG_UPDATE_PROGRESS message through mHandler. When StopAllDownThread interrupts it, the InterruptedException is only printed, and the loop carries on to the next message and the next sleep. So the thread never ends. The simplest fix sits right where the interrupt lands: return from the catch block. A separate running flag would also work, but the interrupt is already the signal StopAllDownThread sends, so honouring it needs nothing new. I'll note in a comment that a later startDownLoad probably creates a fresh thread, so ending this one doesn't break restarting downloads. That still needs a check against startDownLoad.

The test should pin the thread count, not timing. It counts live threads whose stack has a frame from a class ending in $ProgressUpdateThread. It expects one more after constructing the manager and back to the baseline after StopAllDownThread, using await so scheduling jitter can't fail it.